The card settings fragment no longer builds against the current versions of the code it uses: the dimension helper, the user model, the top-up success dialog, the Google Pay manager, the settings header view, the view binding for its layout and the item spacing decoration. Each of these now exposes slightly different names or forms from the ones the fragment calls. I want the fragment to compile and behave as it does today: same dialogs, same non-cancelable behaviour, same messages, same family/child handling, same wallet provisioning and same list spacing. This screen is how users manage and freeze their cards, so it has to keep working.

The fragment's logic is sound, but several of its call sites reach into a collaborator whose surface seems to have moved. It imports DimensionUtils from app.util, reads canManageFamily as a property and calls getId() on the user, drives TopUpSuccessDialog through isCancelable, getMessageView() and build(), gets the wallet client through getClient2(), assigns header.text, reaches the scroll container through binding.contentScroll, and passes indentFirstAndLast to ItemSpacingDecoration. I read these as compile failures against current declarations, not as logic bugs. So the job is to align names, and the fragment's behaviour should not change at all.

My plan is to follow the current declarations one by one, not to add adapters or shims. A wrapper such as a local getId() extension would hide the drift and keep two vocabularies in use. Concretely, that means importing DimensionUtils from the dimensions package and treating canManageFamily() as a function while reading id as a property. On the dialog I would set cancelable, write to messageView.text and finish with create().show(). I would also read walletService.client, call setText on the header and use the scrollView binding. I still need to open each of these declarations and confirm the exact names. I also need to confirm that the dialog's create() really returns something with show(), as build() did.

Two of these deserve extra care. The header probably is a custom view that offers a setText method but no writable text property, which is why an assignment would not compile. I should check that setText takes the formatted string and not a resource id. The spacing decoration's parameter was called indentFirstAndLast and is now includeEdge. I need to read the decoration to make sure includeEdge = false means the same thing the old flag meant at false: no extra spacing before the first item or after the last. If its meaning is inverted, passing false would quietly change the list's look.

The binding change depends on the layout. If the scroll container's id in fragment_settings_ca… is now the one that generates scrollView, the rename is all it takes. If not, the layout needs a look. The scroll listener that toggles the header background between solid and transparent at offset 0 has to stay attached to the same view.

Behaviour to keep intact: request codes 25 and 26 still show the success dialog, and code 26 still opens card ordering with true. A missing EXTRA_TOPUP_CHILD still formats a null first name into the message, as the comment says. Code 22 stays on its own path. The view model parameter is still the EXTRA_CHILD_ID argument, or an empty string, when the user can manage the family. Otherwise it is the user's own id, or empty when there is no user. The freeze success dialog still picks card_freeze_success or card_freeze_success_teen based on isRefreshing, and the ShowToast dialog still prefers the string resource over the raw message when stringRes is non-zero.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that all three dialog paths show a non-cancelable dialog with the expected message text. It should also check that the view model gets the child id for a family manager and the user's own id otherwise, that the header shows the formatted child title and is visible only when isParent is true, and that the list spacing still leaves no extra space at its first and last edges.